The generated binding classes in com.selrevel.databinding, including the one for invite_component, extend a base class from a package oddly named "unnamed". Their plain inflate and bind methods also read a mapper field from that package and never use it. The app's bindings should sit on the standard AndroidX data-binding base, so they behave like any other data-binding class and depend on nothing outside the library. Inflating, binding and field access must keep working exactly as they do today, including the deprecated overloads that take a component.

Today InviteComponentBinding extends BindingBase from the package "unnamed", and why that package is named that way is unclear. The constructor takes the binding component, the root view and a local field count. It passes these to the base, then stores eight final view fields. The three public factories are inflate with root and attach, inflate with only an inflater, and bind with a view. Each one first copies BinderMapperHolder.mapper into a local DataBinderMapperImpl and never uses it. Each then forwards a null component to a deprecated overload. Those overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.invite_component and cast the result.

The only effect of that local read is to force the holder class to initialise. A binding class should not manage that itself. The standard library keeps its own mapper, probably reached through DataBindingUtil when ViewDataBinding.inflateInternal and ViewDataBinding.bind run. So the class should extend androidx.databinding.ViewDataBinding and call that class's static helpers directly. The mapper reads, the DataBinderMapperImpl import and the two imports from "unnamed" can all go.

I could keep the BindingBase name and make it a thin subclass of ViewDataBinding. That still leaves a non-standard layer and the pointless mapper reads. Extending ViewDataBinding directly is simpler and matches what the library expects of generated bindings. The call shapes already fit. The constructor still hands on component, root and field count. inflateInternal takes inflater, layout id, parent, attach flag and component. bind takes component, view and layout id, which is the argument order the existing comments describe. Those helpers are probably protected static on ViewDataBinding, and a subclass can call them. I still need to check that the signatures match the library version in use.

Edge cases stay as they are. The one-argument inflate still goes through the two-argument deprecated overload with a null parent and attachToRoot false. A null component is still what every public path passes. The cast still throws ClassCastException if the helper returns a binding of some other class for this layout id. The class stays abstract, so the methods ViewDataBinding declares abstract must be implemented by whatever concrete implementation class the mapper creates for invite_component. That class needs a look. If it was written against BindingBase, it may override methods with different signatures.

The same change applies to SerieItemBinding, InterestsItemBinding and ChatroomCustomPopupBinding, and probably to every other binding in this package. Once nothing refers to them, the "unnamed" BindingBase and BinderMapperHolder can probably go, but I need to search the project first. The comments that named BindingBase should name ViewDataBinding instead. This file's header still says the plain overloads read the shared mapper holder, and that will be wrong afterwards, so it needs rewording too.

A test should inflate invite_component through each public overload. It should check that the result is an InviteComponentBinding and that danger, emptyMessage, emptyState, loaderMessage and the other view fields are non-null. It should also check that getRoot is attached to the parent only when attachToRoot is true. Calling bind on a view inflated from the layout should give a working binding of the same type. Calling bind on a view from an unrelated layout should fail rather than return a wrongly typed object.